The upload classes depend on unclear single-letter helpers for Kotlin runtime features. These are `r4.Lazy`, `r4.a_2.c`, the `@c_2` annotation, and `P4.a_2.b` for the charset. This makes the code hard to read and ties it to names nobody recognises. Each of these should use the standard Kotlin runtime API it clearly corresponds to, with behaviour unchanged.

Today `UploadMeta` builds its `serializers` array so that only index 3, appProperties, holds a lazy value. It gets that value from `a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(1))`, and `Lazy` and `LazyThreadSafetyMode` come from `r4`. The nested `$serializer` carries an unexplained `@c_2` marker, and the Manifest serializer carries the same one. Elsewhere, `Mp4Boxes` decodes box types with `P4.a_2.b`. The way these are used tells me what they are: a lazy factory taking a thread-safety mode, the "synthesized declaration" deprecation marker, and the UTF-8 charset.

I'll switch to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`. I'll keep PUBLICATION mode so the serializer is still created lazily in publication mode, as the comment says. `@c_2` becomes `kotlin.Deprecated` with the usual message, and the charset becomes `kotlin.text.Charsets.UTF_8`. I'd rather use the real runtime names than wrap the odd ones in local aliases, because aliases would keep the confusion. Every other user of the `r4`/`P4` helpers probably needs the same change, so a search is worth doing. A test should check that `serializers[3]` still yields the appProperties serializer and that Manifest round-trips. It should also check that box types such as "mfro" still decode.